In the profile showcase editor, if I pick a photo for a block and then delete an earlier block while the upload is still running, the photo lands on the wrong block. It should land on the block it was picked for, even when blocks shift during the upload.

Right now uploadPhoto holds on to blockIdx, a list position, and writes the uploaded URL into _blocks[blockIdx] once the upload returns. If removeBlock runs before the result arrives, the later blocks shift down a position. The photo then goes to whatever block now sits at that position, or the write throws an IndexOutOfBoundsException if the list got shorter. The fix is to remember the block's own index field when the photo is picked and look it up again with indexOfFirst when the result arrives. If the block was removed in the meantime, nothing is written.

This only works if index values are unique. addBlock currently uses _blocks.size, so after a removal a new block can take an index that is already in use. It has to take one past the highest existing index instead. The test adds blocks A, B, C, starts an upload for B, and removes A straight away. The result comes back through the main looper, so it runs after the removal. The test checks that B has the media, C does not, and the "Фото загружено" message is set.